Tapping "Continue with Facebook" on the login screen currently does nothing, because the Facebook login view model has no way to start the sign-in. It should open the Facebook login, take the returned profile and hand the resulting registration data to the shared login flow. When the device is offline, it should show the no-network error right away instead of trying.

The view model already has most of the parts the login needs. It holds a saved-state-backed `meResponse`, an `eventSubject` for view events and a `CompositeDisposable` that `onCleared` disposes. It also has a `connectivityReceiver` and the `facebookConnectActivity` companion. What it lacks is an entry point that the fragment can call with a `Context`. I am adding `login(context)`. It first checks `connectivityReceiver.isConnected()`. If that returns false, it emits `ShowError(NoNetworkLoginError())` and returns, so no Facebook screen opens and nothing is subscribed.

If the device is connected, I create a `SingleSubject<FacebookMeResponse>` and hand it to the login activity's companion through `resultSubject`, so that the activity can report back. I start the activity in `doOnSubscribe` through `FacebookLoginStarter`. That way the screen opens only once someone is listening, and a fast result cannot be missed. The success, mapping and error steps go into the helper classes `FacebookLoginViewModelLogin1` through `Login4`. `Login3` already separates aborted attempts (close the fragment), Facebook connect failures and Graph "me" failures (track and show the generic error), and all other errors (the shared handler). The subscription is added to `disposables` so that clearing the view model cancels it.

Tests should check three things:
- Offline: one no-network error is emitted and the activity is never started.
- Online: the activity starts on subscribe, and a success stores the response and forwards the mapped data to the core view model.
- Abort: an aborted connect closes the provider fragment.